There is no way in the app to see which plugins it knows about. Settings should offer a Plugins page that lists every registered plugin by its id, together with the path of its executable, and Back should return to the previous screen. Without it, a user cannot check whether a plugin such as hysteria is installed or where it comes from.

The common navigation module already registers one entry per route. For example, NavRoutes.SettingsPage goes through one of the oddly named inlined navigation helpers with definition(settingsPageContent), and NavRoutes.AppManager goes through AppManagerEntryBuilder with appManagerContent. Each content lambda is a composable that takes a Scope and a route, reads LocalNavigator.current, and passes popBackStack as onBack. NavRoutes.Plugin probably exists already, since the drawer-to-settings path is expected to reach a plugin item. Nothing in this module maps that route to a screen, so navigating to it renders nothing. The fix follows the existing pattern: a pluginContent lambda that shows PluginScreen with onBack popping the back stack, and an entry<NavRoutes.Plugin> that wires it through the next inlined navigation helper, suffix 8, matching how the SettingsPage entry is built. I will check that this helper exists before relying on it.

PluginScreen itself collects SagerDatabase.pluginDao.getAll(), starting from an empty list, and renders each plugin inside a SettingsPage titled Res.string.plugin. The plugin icon lambdas have to use the tint parameter of MaskedIcon. Tests should check two things. First, that an upserted PluginEntity shows both its id and its path. Second, that the screenshot walk can scroll to the Plugins item in settings and open it.